SearchGuidedActivity in the device module cannot be opened through the app's ARouter path-based navigation. Other modules must reference the class directly to launch it. It should be reachable by a route path, like the other device-module screens, so callers can navigate without compile-time coupling.

SearchGuidedActivity extends DeviceTaskActivity and implements GuideAdapter.OnItemClickListener. It has no @Route annotation, so ARouter's annotation processor generates no route entry for it. A caller outside the device module has no path to build a Postcard from. The same gap exists across many device-module activities, including CloudPromotionActivity, DeviceMatchActivity and AddDeviceTypeActivityV2. Those are getting routes at the same time, so I am handling this screen the same way rather than adding a separate static launcher or intent helper.

I annotate the class with @Route and take the path from RouterPath.ModuleDevice instead of a literal string, so paths stay centralized in the common utils module. That constant has to exist in RouterPath; I still need to check that it is there or add it, and that ARouter's group naming fits that layout. The imports go beside the existing static imports. Callers that pass extras by Intent should keep working. A test should confirm that navigating to the path resolves to this activity.